Tapping a card in the related stories strip under an article does not open that story. Related entries come back as a stripped-down kind of item, not as real articles. The goal is that a short tap on a related story's card opens it in the article view with its full text.

In ArticleParser, both places that read the related array fill sectionMembers by wrapping each JSON object in a RelatedArticle. So the members are a separate, thinner type, and anything downstream that expects an article has nothing it can open. Article.setHomeFeedSection also casts every member to SectionMember, so that class probably sits above RelatedArticle. I could teach the tap handler to look up the full article by key. It is simpler to have the parser build each related entry with parseArticle, the same way as the main article, and drop the RelatedArticle import.

The setHomeFeedSection cast then has to become Article, and its comment should say the same. Other users of sectionMembers that cast to the old type still need a look. A test should open an article, check that the first related card's title is "Night market returns", and tap its image away from the menu. It should then see that story's body text shown.